The shared registry class that backs member registration, request-body conversion and layout-listener dispatch does not build cleanly against the types the rest of the app now uses. Its request-body conversion still goes through an old holder and encoder pair, not the app's kotlinx JSON setup, so bodies sent to the backend may not match what responses are decoded with. The three registration validation failures also trip type inference. I want the class to compile, and request bodies encoded with the app's configured kotlinx JSON and its declared serializer. The existing content-type and charset behaviour must stay the same.

In convert, the class casts its third slot to SharedHolder and reaches into its content as a TextEncoder to encode the value with a ValueSerializer taken from the second slot. The backend client factory is dropping its own nested JSON converter and now passes the parsed "application/json" type plus a config object wrapping JsonHolder.JSON. So the slots this method reads are probably a content type, a kotlinx SerializationStrategy and that config. I'll cast third to the config type, cast second to SerializationStrategy<Any?>, and call format.encodeToString directly. The content-type and charset handling below it stays as is, so a declared type without a charset still goes through the existing default-charset path. The cast to SerializationStrategy<Any?> is unchecked. A wrong slot type would fail at the cast, so the factory wiring needs to be right.

The listener loop near the bottom has a similar problem. It casts first to SharedHolder to reach the ListenerHub. Since SharedHolder no longer fits what this class is built with there, the loop should cast to DualHolder and keep reading its content as the hub. Whether DualHolder's content really is a ListenerHub at every construction site still needs a look.

In the registration checks, ErrorReporter.illegalArgument appears to be generic in its return type. Called as a bare statement, the compiler cannot infer the type argument, so I'll pass Unit explicitly at all three sites. The checks and their messages stay exactly as they are: an empty trimmed name, a phone failing phonePattern, and a non-blank channel outside SourceChannels.all.

A test should encode a model through the converter and check that the body text equals what JsonHolder.JSON produces. It should also check that the content type gains "; charset=utf-8" when none is declared, and that whitespace-only names still fail validation.